The pub/sub service and its IPC neighbours still pass bare magic numbers where named protocol values exist, such as the default subscription format passed as a literal 0. This makes the intent hard to read and easy to get wrong when the values change. Replace these literals with their named meanings and tidy small redundancies, without changing behaviour on the wire.

In PubsubServiceImpl, the two-argument subscribe(messageId, applicationId) forwards to the three-argument overload with a literal 0. The comment says format 0 is used when the caller gives none. That 0 is the "any format" value of AdaptiveMessageType, so I'll pass AdaptiveMessageType.ANY and add the import. I'm assuming ANY equals 0, because the goal is readability and not a change in behaviour; I still need to confirm that constant's value. The existing comment talks about "format 0", so it may need rewording to match. Nearby, the distribute-reliable reply is built into a local ChoirMessage that is returned on the next line. I'll return it directly. The sequence number, the 0 code and replyContent stay exactly as they are.

The same cleanup applies in the other files. In Client, the connect flag 1 becomes ConnectReq.CONNECT_REQ_REGISTER_APPID and the keepalive flag 1 becomes KeepaliveReq.KEEPALIVE_REQ_REPLY. Those constants have to equal 1. In ChoirMessage's header decoding, the (int) casts are redundant because the masked expression is already an int, so I'll drop them. A test should check three things. A two-argument subscribe should produce the same format as an explicit ANY. The encoded connect and keepalive flags should be unchanged. Decoded header fields should still come out unsigned for byte and short values above 0x7F or 0x7FFF.